The settings tab on the main screen is still a placeholder: it shows only a title with the tab's name and no settings. It should open on the real settings list, without that title. Tapping a row should open its screen inside the tab, stacked so back returns to the list. The rows are hidden vs. delete, contact sync type, company policies, delete contacts, and account preferences. Account preferences is a new screen grouping contact information, name and password, lead capture, quick tips and account deletion. Users need one place to reach all of these.

Right now this wrapper inflates fragment_wrapper and sets tab_title to the type name for every tab it hosts (MEDIA, SETTINGS and LEARN). It puts nothing into the container for settings. It already has replaceFragment for pushing screens onto the tab's stack, so navigation inside a tab is solved. What is missing is the root screen for SETTINGS and a way for rows to reach this wrapper.

For the root, when the type is SETTINGS I hide the title and add SettingsFragment to wrapper_container. I only do that when findFragmentById returns null, because after recreation the child fragment manager restores its fragments and an unconditional add would stack a second list. It is worth confirming the layout's container id matches.

For routing, the rows probably live in view holders that have no business knowing their parent fragment. So instead of casting getParentFragment there, I use an activity-scoped SettingsViewModel that exposes a click LiveData of SettingsClick subtypes. The wrapper observes it and maps each subtype to its screen in one place. Only the SETTINGS instance registers, so MEDIA and LEARN wrappers ignore these clicks. I observe from onCreate with the fragment itself as lifecycle owner, since the observer must not depend on the view. The new account preferences screen is simpler and calls replaceFragment on its parent directly, which is acceptable because it always sits inside this wrapper.

The risk with LiveData here is replay. A click posted once would be redelivered to a new observer after recreation and reopen the screen. So the observer calls clickHandled before navigating and ignores null. That relies on clickHandled clearing the value, which I need to verify in the view model.

Tests should pin down that each row type pushes exactly its screen onto the settings back stack. Recreating the activity should leave a single settings list and must not reopen the last tapped screen. Back should return to the list.